After a bookmark toggle succeeds, the locally stored agenda's favourite flag is set from the server response, so it can disagree with what the user just chose. The crash risk from a missing response body and the Realm instance left open should also be fixed.

On a successful bookmark call, the callback queries Realm for the matching Agenda by eventId and organiserId and, if it is found and valid, sets isFav from response.getData().getIsFav(). That causes two problems. If getData() is null, it throws inside an open transaction. It also lets the server's value override the local state. The existing comment already says the listeners get the bookmark that was sent, not the server's isFav, so the stored record should match that. I'll add a null check on response.getData() to the guard. I'll then write isFav from the adapter's agendaList entry at bookmarkMenu.menuListener.position, which is the state the user toggled.

The transaction is committed, but the Realm instance is never closed, so it probably leaks an instance on every tap. I'll close it right after commitTransaction. A test should cover three things: the stored agenda ends up with the adapter item's isFav even when the server returns a different value, a null data body does not throw, and Realm is closed afterwards.